The view binding used by the audio gallery names its list and seek bar fields `secondView` and `thirdView`. Those positional names say nothing about what the fields hold, so every caller has to cast them and guess what is behind them. The fragment and its tests are hard to read as a result. The fields should have names that describe their contents, the list and the seek bar, and the audio gallery and its tests should use those names. Behaviour must not change.

Right now `ViewBinding` stores the `RecyclerView` in `secondView` and the `SeekBar` in `thirdView`, both typed as plain `View`. A second field, `seekBar`, also points at the same `SeekBar`. `AudioGalleryFragment` casts `secondView` to `RecyclerView` to set the adapter, the layout manager and the divider decoration, and to read its context. It casts `thirdView` to `SeekBar` to attach the seek listener. `AudioGalleryTest` casts `secondView` in the same way to lay out the list, find rows and click or long-press them. Nothing is broken, but the ordinal names hide intent, and the duplicate seek bar reference makes it easy to mix things up.

I'll rename the fields to `listView` and `seekBarView` and keep their `View` type and the existing casts. That keeps this a pure rename. Tightening the types or merging `seekBarView` with the existing `seekBar` field is a fair idea, but it would touch more call sites and possibly behaviour, so it belongs in a separate change. The constructor parameters stay as they are and only the assignments change. Every use in the fragment and in the test's `openAudioTab`, play, release and long-press-delete cases needs updating. The project probably has other references to these fields, and a project-wide search will confirm there are none left. No new test is needed: the existing tests, which check one listed row, that play starts the player, that the player is released, and that a long press deletes after confirmation, should keep passing against the renamed field.